The `ReminderSettings` helper is passed around the food screens under misleading names. It is `tutorialHelper` in the custom-food long-click listener, `food` in the food long-click listener, `foodEntry` in the list adapter, `owner` in the edit listener, and `gamesHelper` in the calories activity. Readers can't tell what the object is. One consistent name across these classes is wanted, with no change in behaviour.

In `CustomFoodLongClickListener` the `ReminderSettings` instance is stored in a public final field called `tutorialHelper` and received through a constructor parameter of the same name. Its only use here is `isMyFoodsTutorial(owner.context)`, which gates clearing the My Foods tutorial flag. The name suggests a separate tutorial type. The sibling classes are worse. `food` and `owner` collide conceptually with real food data and with the host objects. I'll rename the field and parameter to `reminderSettings`, matching the type, in every place. A narrower name like "tutorial" would fit here but not `EditCaloriesActivity`, which uses the same object for week mode and the Google games sync check.

This is a pure rename. The constructor parameter order and types stay the same, so callers constructing the listener positionally compile unchanged. However, the fields are public. Any code reading `tutorialHelper`, `food`, `owner` or `gamesHelper` directly must be updated. `EditFoodLongClickListener` already reads `activity.gamesHelper`, which becomes `activity.reminderSettings`. I should search the project for remaining references. No new test is needed. The existing build and any tutorial-flag tests should pass unchanged, which shows behaviour is identical.